The test base class for driving the game under Robolectric can only tap, press back, wait and grab frames. Every test that wants to check a treatment has to script its own way through the splash, the menu and level selection. It then has to fight the random diseases each level rolls and guess where a tooth and its tool menu sit on screen. That makes treatment tests long, fragile and nondeterministic. Tests need shared, deterministic steps: reach the menu with music and the first-help popup out of the way, start a given level, fix a single known disease on one tooth, and apply a tool to it.

Today the abstract GameHost offers low-level input only: taps, the back key sequence with a 30 ms wait, waitMs and frame capture. Nothing turns those into game steps. A treatment test therefore depends on whatever diseases the level randomly assigns. It also depends on hard-coded tooth coordinates that may not match the tooth the level actually picked. I want helpers that make one disease on one tooth certain, and that tap based on the tooth's own recorded touch rectangle.

For reaching the menu, I wait 2500 ms and then clear LevelTools.bMusicFlag and bFirstHelpFlag. With music off, a tool pick need not wait for its sound, and with no first-help popup nothing blocks the taps. For startLevel, I tap Start, then compute the tile from a three-column grid. Levels 1 to 6 are on the first page, so I don't handle paging, and the level argument has to stay in that range. For the disease, I could drive the game's own random setup with a seeded RNG, but that couples tests to the generator's call order. Writing the state directly is simpler. I call OldLevelReset, set iGamePointCnt and GAME_POINT_SAVE, and fill in the tooth's iToothGamePoint and iToolsSel. A loose tooth (point 4) counts as 2 points and gets bDyDisplayFlag. Layers 0 to 2 get a ToothStrct in aToothStrct, and bMyDisplayFlag is set only when toolsSel is 5. I then install a fresh MainGame through setCurrentScreen, so the mouth opens with that state, and wait 30 ms.

Some of this I infer from how the game uses the fields. The 2-point count for a loose tooth, and bMyDisplayFlag meaning tool 5's overlay, both still need a check against MainGame's scoring and drawing. Otherwise the level may end early or never end. The screen-side fields must also be reachable from the test package, which probably needs a small visibility change elsewhere.

To treat, I tap the centre of TouchNewPointX/Y plus half of TouchNewLocalW/H. I wait 1500 ms for the tool menu to slide in, then tap the slot: slots 0 to 3 in the left column at x 105, and the rest at x 1174, with rows 196 apart. Tests built on this should pin down that each disease–tool pair clears the disease and that the level finishes.